The jodi and panna game screens each generate their candidate numbers in their own way. Group jodi and red bracket fill a temporary list that every caller copies into bids afterwards. The motor, two-digit panel and SP/DP/TP rules are buried in their fragments' bid-building code. The rules should be reusable on their own without fragment state, share one consistent shape, and keep producing the same bids and error messages.

Right now groupJodis and redBracket take a List<String>, and each caller (the dashboard fragment and its jackpot twin) builds an ArrayList, calls the rule, loops over the list to add bid(jodi, points), and returns the error. The DP motor, SP motor, two-digit panel and SP/DP/TP screens go further and call out.add(bid(...)) inside makeBids. That mixes the number rule with the fragment's input fields and points. I want each rule to be a public static method that takes plain inputs and a Consumer<String>, calls accept for each generated number, and returns an error string or null. Then makeBids becomes a single line that passes a lambda wrapping bid(j, points). A Consumer is simpler than returning a list, and it avoids the copy loop. Order and early returns stay the same. Because validation runs before anything is emitted, an invalid input still produces no bids.

For SP/DP/TP I pass in the checked radio id rather than reading rgType inside the rule. Dropping the ArrayList imports and adding the java.util.function.Consumer import go with this. Tests should call each static rule with a collecting consumer. They should check that group jodi "12" yields 12, 17, 62, 67 if cut maps d to d+5 mod 10 (that needs a look), that red bracket rejects "12" with its message, and that invalid input emits nothing.